The word-model-8 inflater still builds on the Kotlin function-reference classes and the AppUtils child-lookup helper, while the other binding inflaters in the project are moving to the project's own three-argument function contract and child lookup. That leaves this one out of step: callers that take an inflater reference under the project's contract cannot accept it. I want it to fit that contract like its sibling inflaters. Everything else must stay as it is: the same children required in the same order, the same binding returned, and the same failure naming the first missing ID.

Right now CnWordModelInflater extends FunctionReferenceImpl and implements Function3. Its invoke(Object, Object, Object) casts the arguments to a LayoutInflater, a parent ViewGroup and an attach flag, then inflates the layout. It resolves flex_option, the word-info title include, the four rl_answer rows and scroll_options through AppUtils.findChildViewById. The int i is updated before each lookup so the exception can name the missing ID. Only the FlexboxLayout, the title binding and the LinearLayout root end up in the CnWordModelView8Binding. The answer rows are bound only so their own bind checks run, and scroll_options only has to exist.

The mismatch is in the types, not the logic. CnChallengeModelInflater, ChallengeSentenceBindingInflater, ModelSentence030Inflater, ModelSentence100Inflater and TestoutIntroBindingInflater are all moving to extend jl.j_2 and implement il.f_2, with the entry point named b instead of invoke. CnChallengeModelInflater also swaps its child lookups to he.m1_2.p0. If this class keeps the Kotlin types, any code that expects the project's three-argument function will not accept it. So I change the superclass and interface, rename invoke to b with the same three Object parameters, and route all seven lookups through he.m1_2.p0 with the same (id, view) argument order.

I could leave the AppUtils lookups alone and change only the base type. ModelSentence030Inflater and TestoutIntroBindingInflater still import AppUtils, so AppUtils clearly stays in the project. But CnChallengeModelInflater, which follows the same cascade of lookups, switches to he.m1_2.p0, and this file should match it. I am not wrapping the Kotlin function in an adapter either. That would add a layer just to keep two contracts alive for one small class. The body of b stays exactly as it is; only the calls it makes change.

A few things have to hold for this to compile and keep behaving. The INSTANCE field still passes (3, the binding class, "inflate", the JVM signature string, 0) to the constructor, which hands them to super. So jl.j_2 needs a constructor with that shape; I should confirm it. The @Override on b only compiles if il.f_2 declares a three-Object-argument b, and that needs a look as well. I also assume he.m1_2.p0 returns null for a missing child the way findChildViewById did, because each null check depends on it. I drop the Intrinsics, FunctionReferenceImpl, Function3 and AppUtils imports. For Intrinsics, that only works if nothing left in the file uses it, so I will check when it compiles.

Beyond this file, anything that calls invoke on CnWordModelInflater.INSTANCE, or passes it where a Kotlin Function3 is expected, has to move to b and the new contract. I need to search for those uses rather than assume there are none. The class comment about which children are kept is still accurate and needs no edit.

A test should pin down the behaviour that must not change. Inflating a complete layout through b should return a CnWordModelView8Binding whose root is the inflated LinearLayout, holding the flex_option FlexboxLayout and the title binding. If one of the required children is removed, the failure should name that ID. This should cover a late one like scroll_options, to show that the running value of i still reaches the message. I would also check that the attach flag is respected as before. And I would confirm that CnWordModelInflater.INSTANCE is accepted where the project's three-argument function is expected.